The node models build their request paths by writing each placeholder as a concatenation such as "{" + "member_id" + "}". That is noisy and harder to read and search for than the plain token "{member_id}". This should be tidied in every node model, with the URLs they produce left exactly as they are.

In this model, execute fills "/api/0/organizations/{organization_id_or_slug}/scim/v2/Users/{member_id}" by calling path.replace with keys built as "{" + "organization_id_or_slug" + "}" and "{" + "member_id" + "}". Each value goes through String.valueOf and then Utils.encodeUrlPathComponent. Every part of those concatenations is a literal, so each key is a compile-time constant equal to a single literal such as "{member_id}". Writing it that way changes nothing at runtime and makes the key match the template text at a glance. The same pattern sits in the other node models, sometimes spaced as "{"+"version"+"}", so I'm applying the same literal form across all of them.

I'm not touching the substitution approach itself, the encoding, the String.valueOf handling of null, or the HttpUrl.parse step. This is purely a readability change. A useful test checks that sample ids such as "acme" and "42" still come out as the expected path, and that a value containing a slash is still encoded inside a single segment.